In the paged (horizontal) app drawer, pausing a work profile with the work-apps switch does pause the profile, but that user's pages go on showing their app grid as if nothing had changed. The vertical drawer instead shows a notice that work apps are paused, with a way to unpause them. The paged drawer should do the same: when a user is paused, its pages show the paused notice, in the drawer's text colour, and not the apps. That keeps the two drawer layouts consistent.

Today appsPage always lays out its pages. It takes pages.values, builds a horizontal pager sized to that list, and fills each page with a grid of rows by columns cells, each showing content. It never asks whether the user owning those pages is paused. The doc comment even says gridItemSettings is passed on and not read here. So once the switch turns on quiet mode, the apps stay on the work tab, which is the gap.

The keys of pages carry the user, so I can take the first key as a UserProfileEntry and read its user. If that user's isQuietModeEnabled is true, I render quietModeContent, the notice the vertical drawer uses, and return early. The alternative would be to check each page inside the pager. But all of a tab's pages belong to one user, so one check before the pager is simpler, and it avoids building a pager state for pages that are never shown. quietModeContent wants an Android user handle, so I look up the UserManagerHolder from AppCompositionLocals.LocalAndroidUserManagerWrapper and call getUserForSerialNumber with the user's serial number. The colours come from gridItemSettings: textColor and customTextColor, falling back to TextColor.System and 0 when the settings are null. Background is BackgroundColor.System, and the callbacks are empty lambdas. If the keys are not UserProfileEntry, or pages is empty, user is null and the grid renders as before. The doc comment needs updating, since gridItemSettings is now read.

The test on the paged drawer should go past asserting that quiet mode is enabled. It should wait for the work page to show "Work apps are paused", confirm that the work app "Office" is gone, and confirm that "Unpause work apps" is offered, matching the vertical drawer.